Across many activities a private helper is named markAppForeground, though none of the bodies shown touch app foreground state. In FaxActivity it merely builds the save button's click listener. The misleading name makes the code hard to read and invites wrong assumptions. Each helper should carry a name describing what it does.

In FaxActivity, onCreate looks up the OK button and attaches the listener returned by a private method called markAppForeground. That method does nothing except return a new FaxSaveListener(this). The name suggests some lifecycle or visibility bookkeeping, which is wrong, and the same misleading name sits in several other activities where it builds listeners or adapters, validates input, or shows extra fields. I'll rename the Fax helper to createSaveListener, which says it produces the save listener. I'm keeping the separate factory method rather than inlining the constructor, so this activity stays in line with its siblings and the change stays a pure rename.

The method is private, so the only caller to update is the setOnClickListener line in onCreate. Behaviour must not change: the OK button still gets a FaxSaveListener bound to this activity. Each other activity should get a name that fits what its helper actually does. A test only needs to confirm that tapping OK still triggers the fax save path.